Callers of the shared confirmation dialog builder have to write an awkward explicit cast to pass a null listener for the negative button. Passing plain null should just work, so dialog code stays readable and the leftover import only used for that cast can go.

In this delete confirmation, and in many other screens across the app, `setNegativeButtonListener` on `CommonDialogBuilder` gets `(DialogInterface.OnClickListener) null`. That cast is probably there because the builder overloads `setNegativeButtonListener` with more than one listener type, which makes a bare null ambiguous to the compiler. Once the builder offers a single signature, probably by dropping or renaming the competing overload (that part still needs a look), a plain null compiles. That is cleaner than leaving the cast at every call site, and it stops the same cast being copied into new screens.

Here the cast is the only use of `DialogInterface`, because the positive-button lambda does not name the type. So that import goes as well. In the cache task fragment, an anonymous `DialogInterface.OnClickListener` still uses the type, so its import stays. Every remaining cast caller has to be updated together or the build breaks. A test should confirm that a null negative listener still shows the button and dismisses the dialog.